Auto-login leaves the game hanging in three failure cases. With no network, the login listener never gets a callback. If the user-info request fails, the user sees no prompt and no login screen. On a transport error, a toast appears but the listener is never told. The game must always hear a login failure, or be shown the account-list screen, so it never waits forever.

Right now each failure path clears isLogining but never calls onFinishLoginProgress. In doLogin's no-network branch, checkNetworkState shows its toast, but onFinishLoginProgress is never called, so the game's listener waits indefinitely. The same gap exists in onErrorResponse(int, VolleyError): it resets the flag and shows the lib_net_error toast, then stops. For the error-response case NETRESPONSE_USERINFO, the code logs the failure and resets the flag, but shows the user nothing.

For the two network failures I'll report PLATFORM_LOGIN_FAIL through onFinishLoginProgress, since that is the only signal the game has. For the user-info failure I'll do what a rejected token already does and call gotoLoginInterface with LOGIN_FAIL_HAS_ACCOUNT_LIST. This is an auto-login, so a stored account exists and the list can't be empty. That keeps the user inside the SDK's screens instead of ending the attempt.

In every path isLogining must still be cleared, so a retry isn't blocked. Tests should cover four things: a null active network produces LOGIN_FAIL, an expired token during user info opens ActivityLoginSelector, a closed port reports failure, and a second doLogin after that failure still runs.